The countries screen still depends on a set of small in-house helper packages for jobs the standard libraries already do: building result bundles, finding the nav controller, comparing nullable strings, looking up views after inflation, and typing the image preload options. The same is true across other fragments. These shims are being retired project-wide, so this screen has to move onto the AndroidX, Glide and Kotlin stdlib APIs directly. The behaviour must not change: the same result keys go back to the caller, navigation still pops, and country matching stays the same.

Right now the countries fragment imports `BundleBuilder`, `NavHelper`, `StringUtils2`, `ViewFinder`, `GlideOptions` and an `sdk.TokenStore`. The fragment uses them in a handful of places. The two exit paths, one run on the UI thread of `MainActivity` and one run directly, call `FragmentBridge.setResult` with a bundle carrying "reload" set to false or true, then `navigateUp()`. The confirm logic decides whether the selection changed by comparing `applicationId` values, with a fallback to "com.bakkar.android" when no country is stored. `onCreateView` looks up confirm, confirm_container and countries before it builds a `ListBinding`. `preloadImage` takes the image options type. The country-restore loop matches `applicationKey` against the application attributes key.

Each of these helpers is a thin alias for something the project already pulls in. Bundle construction maps to `androidx.core.os.BundleKt.bundleOf`. Nav lookup maps to `NavHostFragment.findNavController`. The nullable string compare maps to `kotlin.text.StringsKt.equals`. View lookup maps to `androidx.viewbinding.ViewBindings`. The options type maps to Glide's `RequestOptions`. The other fragments being migrated at the same time follow the same mapping: BundleKt, NavHostFragment, ViewBindings, StringsKt, Glide's `DiskCacheStrategy`/`RequestOptions`, `kotlin.Pair`, and `ui.BaseFragment`. So I want this file to match them rather than invent a local wrapper.

I could keep a thin private helper in this file, but that just moves the indirection and defeats removing the shim packages. I could also rewrite the view lookup as generated view binding or plain `View.findViewById`. That changes structure for no gain. Swapping import by import keeps every call site shaped the same and the diff easy to review. `TokenStore` moves from `sdk` to `app.api`. I need to confirm it is the same class with the same API and not merely the same name. `SdkInitializer` stays in `sdk`.

Some details need care. `StringsKt.equals` has to treat null on either side the way `StringUtils2.equals` did. The selection can be null (`selected != null ? selected.applicationId : null`), and the stored-country branch compares against the cached country's id. Calling the Kotlin function from Java with two arguments depends on how the `ignoreCase` default is exposed, so I'll check the call compiles and does a case-sensitive compare. This file calls `ViewBindings.findViewById`, while the other migrated fragments call `findChildViewById`. I'll confirm that method exists with the semantics `ViewFinder` had, and use `findChildViewById` if it does not. The `missingId` bookkeeping and the `ListBinding` built from the root, confirm button and list stay as they are.

Beyond this file, `preloadImage` overrides a method on `CountriesContract.View`. The contract and every other implementer must switch to `RequestOptions` too, or the override breaks. The presenter's caller must pass Glide options, not the old wrapper. Once every consumer is migrated, the shim packages can be deleted, and any leftover reference will fail the build.

For tests, I want to pin down three things. Confirming a change returns a bundle with "reload" true and pops the back stack, while the no-change path returns false. The change detection should give the same answer for a null selection, a matching id and a different id, in both the stored and not-stored cases. `onCreateView` should still report the right missing view id when a layout child is absent. A compile of the contract plus the other implementers will catch signature drift on `preloadImage`.